The tooltip renderer still refers to types that the rest of the client no longer uses. Its cached tooltip font, its glyph sets, the font argument to `drawTooltip`, and the local-player lookup in the name-match check all use the older names. Other code reads these fields directly and now expects the current types: the panel drawing in `Rectangle2` and the native glyph renderer's constructor, which takes font metrics and a glyph-frame array. The tooltip code needs to line up with those types so that styled tooltips load, type-check and render consistently everywhere.

Right now `TooltipRenderer` declares `tooltipFont` as a `Resolver` and `glyphSets` as a `GlyphData[]`. Two loading blocks fill `glyphSets` from `Loaders.loadGroup` under the same `isReady` check, and both cast the result to `GlyphData[]`. `drawTooltip` takes a `Resolver` argument. Inside it, the cached font is held in a local `Resolver` and then passed with `glyphSets` to `renderer.createFont`. Further down, the script handler compares an item entry's name with `PlayerSession.localPlayer.displayName`.

The surrounding code has moved on. `Rectangle2.drawPanel` now takes font metrics as a `ByteDump` and assigns `TooltipRenderer.tooltipFont` to a `ByteDump` local. `NativeGlyphRenderer` is built from a `ByteDump` and a `SpriteFrame[]`. The packet helper is called on `ByteDump`, and the local player is read from `Player.localPlayer`. With this file still on the old names, the field types no longer match what `Rectangle2` expects. The `loadGroup` cast also probably no longer matches what the loader produces for glyph groups, so the code would either fail to compile or throw a `ClassCastException` at runtime.

I could keep the old field types and convert at each use, but that means casting on every read from `Rectangle2` and from this file. It is cleaner to retype the two fields, the `drawTooltip` parameter and the local, and to change both casts together. If only one cast changes, one load path will break. The local-player reference moves to `Player.localPlayer`, and the comparison stays case-insensitive as it is now.

Some things still need a look. This file calls `textWidth` on the font, while `Rectangle2` calls `getMaxLineWidth` on the same field, so `ByteDump` must provide both with the same argument shapes. `renderer.createFont` must accept a `ByteDump` together with a `SpriteFrame[]`. Any other callers of `drawTooltip` probably pass a `Resolver` today and will need updating. A test should check that a loaded glyph group casts cleanly into `glyphSets` and builds a font without error. It should also check that the name-match handler pushes 1 when an entry's name matches the local player's display name, ignoring case.